The view method that dismisses every popup is named `dismissDialog`, yet it is queued under the "dismissAllPopups" tag and sits beside `hideDialog`. The two are easy to confuse. Rename it `dismissAllPopups` across the view interfaces and their state classes, so callers and implementers can tell the two apart.

In the `FeatureRequestView$$State` class, `dismissDialog` builds a `DismissAllPopupsCommand`, a one-shot command tagged "dismissAllPopups". It calls `beforeApply`, returns early when no view is attached, and otherwise calls `dismissDialog` on each view. `hideDialog` goes through a separate `DismissAllDialogsCommand`. The method name matches neither its command nor its tag, and it reads as a near-duplicate of `hideDialog`. That is the confusion. I am renaming the method rather than the command or the tag, because the tag and class already say "all popups". Renaming them would also change replay keys, and I don't want to do that.

The rename has to reach the override, the loop over views, the command's `apply`, and the comment that names the pair. The other `$$State` classes need the same update: SubscriptionRequiredView, BookmarksPopupView, CompositionInfoView and the rest. So do the view interfaces, every implementer, and presenters calling `viewState.dismissDialog()`. I still need to look those up. Behaviour must stay the same. A test should check that a call made while detached replays once on attach via the "dismissAllPopups" command, independently of `hideDialog`.